The lesson page screen, which shows a lesson's HTML page in a web view, is still written against a handful of helpers and types with unclear, meaningless names: one for the action bar, one for null checks, and a separate id holder for the web view. The screens around it already use the standard AppCompat and Kotlin runtime APIs and the app's own resource ids. This screen should do the same, so it builds and reads like its neighbours. It must behave exactly as it does now.

Today onCreate gets the action bar through G(), typed as a_2, and calls s(true) on it. The comment says that call shows the Up arrow, so it is the home-as-up toggle. The two intent extras are checked with k_2.b, a plain not-null assertion. onOptionsItemSelected checks its parameter with k_2.e(menuItem, "item"). The web view is looked up through ViewIds.webView. None of these names say what they do. The neighbouring code is moving off the same helpers: TopicListActivity now uses Intrinsics and R.id, RepoViewModel uses Intrinsics, and the new GeomInteractionActivity uses ActionBar and getSupportActionBar directly. That leaves this screen as the odd one out.

I map each call to its clear equivalent and keep the logic the same. G() becomes getSupportActionBar() and s(true) becomes setDisplayHomeAsUpEnabled(true), with the null check on the action bar kept. k_2.b becomes Intrinsics.checkNotNull and k_2.e becomes Intrinsics.checkNotNullParameter with the same "item" name. ViewIds.webView becomes R.id.webView, still passed through findCachedViewById, so the view cache stays as it is. The ViewIds import goes away. I still need to confirm that activity_learner declares webView under that id. I am not touching the rest of the method. Extras are still read topic first, then section. findLesson still takes section first, then topic. The asset path prefix and the check against 16908332 for the Up item are unchanged. GeomInteractionActivity sends both section and topic, which fits these checks.

Missing extras must still fail at the null check, before any lesson lookup, and Intrinsics.checkNotNull gives that. A test should start the activity with both extras and check that the title is the topic and the web view loads the lesson's learn path. A second test should start it with one extra missing and expect it to fail before any lookup. A third should press Up and check the screen goes back.